HttpCallBack is becoming an abstract class instead of an interface. Once it is, every place that implements it, including the anonymous callbacks in the whole-house lighting adapter, will fail to compile. The call sites need to build again and keep their current response handling.

The whole-house lighting adapter builds anonymous HttpCallBack<String> objects in two places. One handles the status call for the whole home and shows "操作成功" when errorCode is 0. The other handles the brightness command "0x0002001c" and reacts when errorCode is not 0. Both are written as "object : HttpCallBack<String>", which is the form for implementing an interface. Since HttpCallBack is turning into a class, Kotlin requires a constructor call on the supertype, so each object expression needs "()" after the type. The printer upload callbacks in other files get the same fix, whether they are named classes or anonymous objects.

I keep the bodies of onResponse as they are. The only difference is how the supertype is declared. I still need to check whether HttpCallBack's constructor does anything with side effects, and whether any of its other methods now have defaults that these callbacks used to override. A compile of the module is the real check. If possible, I will also add a quick test that the toast and the error path still fire for the right error codes.